When the Robolectric tests load classes from the com.baidu.mobstat mtj-sdk jar, the JVM rejects them. Those classes claim the Java 7 class-file version but carry no stack map frames, so the verifier refuses them and any test that reaches that SDK fails. The prepared classes from that library should load and verify normally, so that the app's screens that use it can run under test.

The preparation step unzips every jar into the classes directory with unzip(input, classes, true). It already keeps a JETIFY list of library name prefixes, including com.baidu.mobstat.mtj-sdk. The class files in that SDK have major version 51 (Java 7) but were shrunk without preverification, so they lack StackMapTable attributes. The type-checking verifier requires those frames from version 51 on, while version 50 files fall back to the older inference verifier. Regenerating frames would need a bytecode library and full class hierarchy resolution. Disabling verification globally would hide real problems elsewhere. Rewriting the major version byte to 50 is enough, and it stays limited to the affected library.

I plan to add a NO_FRAMES prefix list, matched against the jar name the same way JETIFY is. After unzipping, I walk the jar's .class entries again, read each extracted file, and lower byte 7 from 51 to 50 only when it is exactly 51, so newer or older files are left alone. This assumes the minor version is 0 and that the files were just extracted to the paths their entry names give. A test should show that a class from that SDK loads without a VerifyError, for example by driving a screen that touches it. The shared TestApp sign-in helper is probably the path that reaches it.